Image loading is moving from the app's own ImageLoadUtils helper to the shared library's ImageUtils, but the driving-theory group list screen still loads its group icons through the old helper. It should use the library loader like the other screens, so the old helper can be retired.

In DriJkxtListActivity the group holder binding reads the icon from group.getJkxtBean().getIcon(). When the icon is not empty, it makes holder.ivIcon visible and loads it with ImageLoadUtils.loadImage(mContext, icon, holder.ivIcon). Otherwise it hides the view. The same migration is going on in JkxtFragment, ExamExerciseResultActivity, AlbumExamAdapter and CommentAdapter. This screen is one of the call sites that still ties the code to ImageLoadUtils.

The icon is a plain URL string, not an asset path, so the matching call is ImageUtils.loadImage with the same three arguments. loadAssetsImage is wrong here because AlbumExamAdapter uses it for "images/exam/" paths. I keep the visible/gone branching as it is, so recycled holders still reset correctly. I drop the ImageLoadUtils import. I still need to check that com.garmetro.mylibrary.image.ImageUtils is actually imported here, because ExamExerciseResultActivity, AlbumExamAdapter and CommentAdapter add that import explicitly.

A check should confirm two things. A group with an icon shows the loaded image. A group without one, including one in a reused holder, keeps ivIcon gone.